The loader that every ad adapter uses for the tt network is named as if it tracked app installs. Anyone reading the banner, draw-video or splash adapters reasonably assumes the tt branch does something other than load an ad. The adapters also carry leftover locals that are computed and never read, and use cryptic names for the waterfall entry's network and unit id. I want the tt path to go through a loader whose name says what it does, and the adapters to read cleanly. Ad loading behaviour must stay exactly as it is.

In BannerAdAdapter, requestAd sends the "__sdk__gdt" appType to GdtAdLoader with the gdt app id and an empty unit id. Every other appType, null included, sets the tt unit id from the adx manager and calls AppInstallTracker.loadAd with the caller's unitId. The waterfall runnable does the same kind of split. It reads the head entry's id into `from` and its si into `wk`, removes the entry, sets the slot's unit id to `wk`, and then calls GdtAdLoader for "gdt" and AppInstallTracker for anything else. The class name AppInstallTracker is the problem, because it is the tt ad loader. There is also noise in the code: an unused slotId in requestAd, and in the runnable a bare slot.getRty_cn() call plus size, name, slotId, pos and hash locals that nothing reads.

I'm replacing the misleading class with TtAdLoader rather than wrapping or aliasing it. Keeping the old name around would leave two entry points for the same thing and keep the confusion alive. This means every adapter importing AppInstallTracker has to switch: DrawVideoAdAdapter, MultiSplashAdapter and SspSplashAdapter at least, and probably other adapters as well, so I'll search the project for remaining references. The loadAd overloads have to keep the same argument shapes, including the timeout variants the splash adapters use.

While I'm in these files, I'll rename `from` and `wk` to `network` and `entryUnitId`. They stay final because the posted task runs after the entry is removed. I'll also drop the dead locals and the redundant parentheses around "__sdk__gdt". The one removal I need to check is slot.getRty_cn(). Its result is discarded, and as a getter it probably has no side effects, but I'll confirm that before deleting it. The head entry's getPos() is still needed for setWf_sort, so that use stays.

None of the routing may change. A null appType still takes the tt path. In the banner waterfall, any network other than "gdt", ks included, still goes to the tt loader. Tests should pin this down. For requestAd, "__sdk__gdt" should reach the gdt loader with an empty unit id and the gdt app id set, and null or any other appType should reach the tt loader with the given unitId. For the waterfall, the head entry should be removed, the slot's unit id should equal that entry's si, wf_sort should reflect its pos, and dispatch should go by its id.